The same child-view lookup helper in `ViewFinder` is called by a different name almost everywhere. This file uses `findViewById`. Other adapters, dialogs and fragments use `find`, `findChild`, `findView`, or import aliases such as `findChildView`. Anyone reading the binding code can't tell that these are one operation, and a search for the lookup misses most call sites. Every caller should use a single name, `findChildViewById`, so the view-binding code reads the same throughout the project. The views found and the null handling must not change.

In this adapter, `onCreateViewHolder` inflates either `item_purchase_trial` or `item_purchase`. It then calls `ViewFinder.findViewById` three times, for `tvProductDesc`, `tvProductName` and `tvSalePrice`. Each result is null-checked in nesting order before `ProductItemBinding.bind` is called on the `ConstraintLayout` root. The trial branch builds the three-argument holder, which sets variant 1. The regular branch builds the two-argument holder, which sets variant 0. The trouble is only the name. Other classes reach the same kind of lookup through `find`, `findChild`, `findView`, or Kotlin import aliases, so the one helper goes by many names.

I'm settling on `findChildViewById` for all callers. That is the name the other files are moving to as well, and the method on `ViewFinder` has to exist under that name. Wrapping or aliasing it locally in each file would only keep the scatter going, which is the same reason the Kotlin `as` aliases in `DownloadFragment` go away. In this file the change is a straight rename at all six lookups across both branches. The casts, the null checks, the order of lookups, which holder each branch builds and the variant comments all stay as they are. I still need to check that every old name is gone from `ViewFinder` and its callers, including files I haven't opened yet. Otherwise the build breaks, or two names linger side by side.

Since behaviour should not move, a test should inflate both purchase layouts and confirm that the binding is created and the right holder variant comes back: 1 for trial, 0 for regular. A second test should use a layout missing one of the three TextViews and confirm the lookup still returns null and the code falls through to the same failure path as before.